SystemConfigService declares its single endpoint with annotations and a return type whose names (l_2, o_2, r_2, a_2) are unclear, so it is hard to tell what request it makes. It should read as an ordinary Retrofit multipart POST, matching the other service interfaces, without changing what is sent.

Today postSystemConfig has three annotations. l_2 is on the method, o_2 holds the path "scanner_api/system/conf", and r_2 is on the Map<String, RequestBody> body. The method returns a_2 wrapping BaseEntity<SystemConfig>. From how they are used, these probably mean multipart, POST, part map and a call object, but the names say nothing. ProfileApi, PhoneCodeService, TranslationService and ZenroFenService are getting the same treatment. I will use the standard retrofit2 names directly: Multipart, POST, PartMap and Call. I will not add aliases or wrappers, which would keep the lookup problem.

The path string, the map type and BaseEntity<SystemConfig> stay exactly as they are. The body map built in SystemConfigRequest is therefore sent as before. Callers that name a_2 as the return type need to switch to Call. I still need to check where that happens. A test should build the service from a Retrofit instance and confirm it issues a multipart POST to scanner_api/system/conf with one part per map entry. It should also confirm the reply deserialises into BaseEntity<SystemConfig>.